When a consult-related message arrives (types 15, 16, 18 or 20) while the consult message list is already loading, the list is reset and a second load starts. This can produce duplicate or mixed entries. It can also leave the adapter showing stale rows after the data is cleared. Incoming messages should refresh the list cleanly and never overlap an in-flight load.

Right now doHandlerMessage handles the four transfer types by clearing alerts, setting page back to 1 and starting a new MessageConsultLoadTask. It does this every time, whether or not a load is already running. If a load is in flight, both tasks probably append into alerts, so the results interleave or repeat. The clear also never notifies the adapter, so until new data arrives the list view is out of sync with an emptied backing list. That can misbehave if the view touches positions that no longer exist.

The class already tracks a loading flag, so I can guard on it instead of adding cancellation logic. If nothing is loading, I clear the list, call adapter.notifyDataSetChanged(), reset page, set loading to true and execute the task. If a load is running, I still return true and skip the refresh. The ongoing load probably brings in fresh data anyway. I need to confirm that the task's callback sets loading back to false on both success and failure, or later refreshes would never run again. A test should send one of these message types during a load and check that only one task runs and that no duplicates appear in the list.